The material view model no longer matches the screens that use it. The playback screen, the material picker and its photo adapter refer to a selected template, a temporary picker selection and a way to select a type's default template, and the view model offers none of these under those names.

The view model also needs to remember two things. One is whether the shown photos are defaults the app filled in, so the picker starts empty. The other is which downloading template the user tapped last, so a finished download only wins if it is still that one.

Finally, the material and template pages should report any response that is not successful as a load error.

Today MaterialViewModel keeps the chosen template in currentTemplate and the picker's working selection in pickedPhotos. The callers expect different names. PlaybackActivity reads and observes selectedTemplate and calls selectTemplate(0) when nothing is chosen, and it observes selectedPhoto. MaterialPickerActivity and MaterialPhotoAdapter read tempSelectedPhoto. So the first job is to rename the two fields to the names the callers use. selectedTemplateId() and downloadMaterial have to follow the rename, including the comment about the early return on an empty list. I'm renaming rather than adding aliases because two live data for one value would let observers drift apart.

selectTemplate(type) has to exist for the playback screen. MaterialResManager.getDefaultTemplate is already called inside a coroutine in downloadMaterial, so I launch in viewModelScope the same way. I set the value only when a template comes back, so a missing default doesn't wipe an existing choice with null. PlaybackActivity calls it only when the current value is null, but guarding here still costs nothing.

Default materials have no marker yet. When downloadMaterial finds selectedPhoto empty, it fills it with the defaults, and nothing records that the user didn't pick them. So the picker would open with the defaults already checked. I'm adding a plain var, usingDefaultMaterials, set to true in that branch. It isn't LiveData because nothing needs to observe it; the picker only reads it when it opens. I'm not clearing it here. Whatever copies a confirmed picker selection into selectedPhoto probably has to reset it, and that path in MaterialPickerActivity still needs a look. The same goes for pendingTemplateId. It is only state on the view model: 0 means none, and otherwise it holds the last tapped template still downloading. The code that finishes a download has to compare against it before setting selectedTemplate, and I still need to check where that happens.

In both paging sources the check is result.isError, so any result that is not flagged as an error falls through to result.data!!. If Resource has states besides success and error, or a success-less result without data, that would crash or silently produce an empty page. Switching to !result.isSuccess sends every non-success through the existing throw, which the catch turns into LoadResult.Error, as the comment describes. I should confirm isSuccess exists on that result type.

A test should pin a few things down. After downloadMaterial with an empty selection and a non-empty default list, selectedTemplate equals the type's default, selectedPhoto holds the defaults, and usingDefaultMaterials is true. With a non-empty selection the photos stay unchanged and the flag isn't set by that call. selectTemplate for a type with no cached default leaves selectedTemplate unchanged. A paging load whose result is not successful yields LoadResult.Error rather than a page. selectedTemplateId() returns 0 when no template is set.